Across the service layer, many methods assign a value to a local variable only to return it on the next line, e.g. PageInfo wrappers in RuleAlarmSummaryServiceImpl. Static analysis flags this as noise. These should return the expression directly, with behaviour unchanged.

In RuleAlarmSummaryServiceImpl, two methods build a PageInfo into a local named pageInfo and then immediately return it. One wraps the list from ruleAlarmSummaryDao.listRuleAlarmSummary; the other wraps resultList after zone names are filled in. The variable adds nothing, so I return the new PageInfo directly. The comment about PageInfo reading the total from the paged list still holds, because the same list object is passed in. The null branch for an empty recordId stays exactly as it is. This is a tidy-up, not a behaviour fix.

The same pattern is in the other service classes too: ZoneAccessListServiceImpl, the compliance merge impl's boolean and String helpers, BranchServiceImpl, and others. I apply the same inline return there so the rule is cleared everywhere and not file by file. I only touch the assign-then-return pairs. Where code reads or mutates the list before wrapping it, I inline the return the same way. No new test is needed. Existing paging tests should still pass, with the same totals and page contents.